WeatherUtils has grown many duplicate aliases that do the same thing. There are several Fahrenheit-to-Celsius wrappers, several parse wrappers, and similar copies for the wind, precipitation and pressure conversions. Callers pick whichever alias they happen to find, which makes the code harder to read and maintain. We want one name per conversion and one parse entry point, used consistently everywhere.

In AlarmService the temperature text is built from WeatherUtils.convertToCelsius, and the background task parses the response with parseWeatherEntity. Both are thin wrappers: convertToCelsius forwards to fahrenheitToCelsius, and parseWeatherEntity forwards to parseWeather. Other callers reach the same logic through yet other aliases. NotificationService uses toCelsius. HourlyForecastFragment uses convertTemperature. The tests use toKilometersPerHour, toAtm and toMillimeters. Because of all these wrappers, WeatherUtils reads as if it had far more behaviour than it does. I am keeping the descriptive names that hold the real logic: fahrenheitToCelsius, mphToKmh, mphToMps, inchToMm, hpaToAtm, hpaToMbar and parseWeather. I am deleting the aliases rather than marking them deprecated, since every caller lives in this project.

Behaviour does not change, because each alias only delegated. That includes rounding and the null check on the parsed weather in AlarmService. Deleting the aliases means every call site has to move to the kept names, or it will not compile. That covers NotificationService, HourlyForecastFragment and its comment, WeatherPageTest, and probably other files that still need a look. WeatherPageTest should keep checking that the displayed temperature, wind, pressure and precipitation values match the kept conversions.